The test suite's doc comments open with references to external work items such as "Job 71", "Jobs 71, 44, 61, 67", "Job 17" or "Issue 39.2". Readers of the tests have no access to that numbering, so these prefixes tell them nothing and will go stale. Each comment should instead open directly with what the test checks, worded as a plain sentence. This applies to the class comment and the test-method comments of the home tab tests, and to the same kind of comments across the other test classes.

In the home tab test class, the class comment starts with "Jobs 71, 44, 61, 67:" and then describes the coverage: the card header, menu, orders, Prime offer, daily items, and the card QR. Several test comments begin the same way with "Job 71:", "Job 17:" or "Job 61:". Each time the useful part comes after the colon, and it already states the behaviour under test, such as the header scrolling away on swipes, the barcode button opening the scanner, or the QR dialog showing the activated coupon. The numbers point to a tracker that people reading the code cannot see, and they add noise at the front of every comment.

I will delete each prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged, because the descriptions are already accurate and rewriting them could quietly change what they claim. I also considered moving the numbers into a trailing note or an annotation. I decided against it, since that keeps the same unreadable references and only moves them elsewhere. Comments with no prefix stay as they are.

The cleanup only counts if it is consistent, so other test classes get the same treatment. That includes the bonus card, catalog, start, Prime subscription, background jobs, favourites, stories and shell tests. It also covers variants like "Job 7 (issue 58 item 3):" and "Issue 39.2:". One edge case: inside BackgroundJobsTest, "Jobs" is also part of the class name, so I only remove the numbered prefix and leave the name alone. Only comments change, so behaviour stays the same and no new test is needed. A compile and a normal run of the suite are enough to confirm nothing else moved.